Several screen test classes each carry their own copy of a "poll until a condition holds" helper, and the copies use different retry counts, sleep lengths and idling steps. Tests that wait on background loading, saving or converting should all share one waiting helper with the same generous time budget. That keeps flaky timeouts consistent and the helper in one place.

In WordTests, waitUntil polls a BooleanSupplier up to 200 times. Each round sleeps 50 ms and then calls idle() so io-thread results can reach the main thread, and at the end it asserts the condition. PlayVideoTest and NotepadTest have their own variants called waitFor, with 300×30 ms and 400×25 ms loops that idle the main looper in different ways. The budgets differ, so a slow save or conversion can fail in one suite and pass in another.

There is already a shared TestSupport class in lib_base, so I'm putting one public waitUntil there. It runs up to 1200 rounds, and each round sleeps 25 ms and then advances the main looper by 25 ms with idleFor. WordTests then drops its private copy and the BooleanSupplier import. Its callers probably need a static import of TestSupport.waitUntil, which I still have to check, and it only works if the module can see lib_base's test sources. Callers can keep passing the same conditions.